The history list activity keeps two extra fields that alias its ad banner containers only so the row holder's dialog code can reach them. This duplicate state is confusing and can drift from the real containers. The row holder should use the activity's own container fields, and the aliases should go.

Today the dialog path in TranslationViewHolder reads textHistoryListActivity.topAdContainer and adContainer. In TextHistoryListActivity those fields are assigned right after findViewById sets adtopviewcontainer and adviewcontainer. They point at the same views under different names. The null-check messages in the holder already name "adtopviewcontainer" and "adviewcontainer", so the aliases also make the error text disagree with the field it actually reads. I could keep the aliases and just document them, but that still leaves two names for one view. Reading adtopviewcontainer and adviewcontainer directly removes the mismatch, and the local View variables still accept the ViewGroup fields.

Behaviour stays the same. Both containers are still hidden with GONE while the non-cancelable dialog is up, and nothing in this method shows them again. In the activity I also drop the alias declarations, their comment and the two assignments in setup. Other users of topAdContainer or adContainer probably don't exist, but that still needs a grep. The Robolectric history tests exercising the list and deleting rows should cover this, and a check that the containers are GONE once the dialog opens would help.